Two tests in the issue tests each spell out the same six steps to reach the model choice of a new goods listing: log in as a new phone, open the shop, tap publish, choose goods, and open the model picker. The duplication makes the tests harder to read and to keep in step if that path changes. Both tests should share that setup, and the behaviour they check should stay as it is.

Right now aResetAfterPickingAnotherCategoryTitlesTheGoodsWithTheFirstCategory and the test that stubs digital/digital-type/goodsCategoryList to an empty JsonArray both begin the same way. They call loginAs(newPhone()), then startToMainScreen(), then tap "商城", "ivFabu", "商品" and "选择机型". After that they go different ways. The first picks "平板", then "华为", then resets. The second resets straight away, confirms, and expects the toast "请选择完整的类目！". The shared steps are long enough that the point of each test gets buried, and a change to the navigation would have to be made twice.

I'll move the sequence into one private helper in the test class, with a short doc comment saying what it opens, and have both tests call it. A @Before method is not an option, because the second test has to replace the categories API before logging in, and a setup method would log in too early. Keeping it as an explicit call inside the try block leaves that ordering exactly as it is. No assertions change, so both tests should still pass as before.